Opening a `telrefen://web?url=...` deep link that has no `title` query parameter should still show the requested page in the web view, with an empty toolbar title. Today a missing title makes the screen fail instead of loading. Links that only carry a URL are normal and should just work.

When `WebViewActivity` handles a deep link, it reads `url` from the query string and runs `Intrinsics.checkNotNull` on it. It then reads `title` and runs the same non-null check on that. So a link without `title` throws during setup, and the page never loads. `url` is required, because there is nothing to show without it. `title` is only cosmetic, so treating it as mandatory is the bug. I'll keep the `url` check. For `title`, I'll assign it only when the parameter is present and otherwise leave `this.title` as it was. Substituting a default string is the alternative, but it seems unnecessary, assuming the field already starts empty. I should confirm that, because the toolbar binding reads it.

The test should open a link that has an encoded `url` and no `title`. It should build the activity through setup and then assert two things: `txtToolBarTitle` shows an empty string, and the web view's last loaded URL equals the decoded URL. The existing tests already cover the case where a title is supplied.